The Robolectric tests that need a connected rider dongle each repeat the same setup. They open the app through DiagnosisTest, wait up to 5000 ms for BluetoothManager's current device to be connected, then idle 1500 ms. This block appears in the two legacy dashboard tests of GalleryAndLegacyDashboardTest and in two places in RideTest. I want that one step shared by all of them, so the connection wait can be changed in one place and the copies stop drifting apart.

In RideTest, openDashboard() and openDashboardAgain() each call DiagnosisTest.openApp(), assert an idleUntil on BluetoothManager.getInstance().getCurrentDevice() being non-null and isConnected within 5000 ms, then idle(1500). GalleryAndLegacyDashboardTest copies those same lines into two tests. I'll move the block into RideTest as a static helper that returns the MainActivity. It has to be static because GalleryAndLegacyDashboardTest extends WizardTestBase, not RideTest, and it already calls RideTest.riderDongle() statically. The idleUntil and idle it uses are probably static on the shared base, but I still need to check that. The helper returns the activity rather than writing RideTest's `main` field, so the other class can keep it in its own `activity` field. openDashboard and openDashboardAgain then do `main = openConnected()` and keep their click-through to DashboardV1Activity.

Once the block is gone from GalleryAndLegacyDashboardTest, its BluetoothManager import is unused and should be dropped. The wait condition, the 5000 ms timeout and the 1500 ms settle time stay exactly as they are, so behaviour doesn't change. What stays to be checked is that the existing tests still pass: the two legacy dashboard tests and the RideTest dashboard flows should still see a connected device before the first click.